Fetching group info breaks for any group with more than 250 members. The member buffer has a fixed 250 slots, and the native call fills as many slots as the group has members. Large groups should load their full member list. Separately, one failure path in the manager returns a failure code without recording it as the last status, so callers that check the last status see a stale value.

Right now the group-fetch loop builds one KN_MemberInfo_Array of 250 slots. It fills those slots with KN_MemberInfo objects once and reuses the array for every group. KN_GetGroupInfo fills the first groupSize slots, and only those are read back. Nothing checks groupSize against the buffer, so a group with more than 250 members asks the native side to write past the end of the array. That probably corrupts memory or truncates the read-back. I'll track the capacity in a local variable, starting at 250. When a group's groupSize exceeds it, I'll allocate a new array of exactly groupSize and fill every slot with a fresh KN_MemberInfo before the call. Later groups then reuse the larger buffer. I'm not reallocating per group, because reuse is the point of the existing design and most groups fit in 250. I'm not raising the fixed size either, because no fixed size is correct. The initial fill loop still runs to 250, which matches the starting capacity.

The other issue is a catch-fallthrough path near the end of a method. It returns ErrorType.ENUM_FAILURE without setting this.lastStatus. I'll set lastStatus to ENUM_FAILURE there so it agrees with the return value. Tests should cover a group just over 250 members and a later, smaller group that reuses the grown buffer. They should also check lastStatus after that failure path.